The retry SMS-code presenter is out of step with the rest of the login flow. ResetListener views now take a sent verification code through a callback under a different name. Toasts now come from the shared ToastUtils helper in the videoplayer module. The presenter should follow both, so it builds against the current listener and behaves like its sibling presenters.

Today SmsCodeRetryPresenter's SmsCodeRetryCallback sends a successful ObtainVercodeBean to the view's onVercodeSuccess. It shows failure messages through ToastUtil from the maththinking util package. Both calls check first that a view is still attached. The views implementing ResetListener, such as SettingLoginPasswordActivity, now override onSuccess8 for the code-sent case. The toast calls across the login screens and presenters are moving to com.garvabex.videoplayer.util.ToastUtils. So this presenter has to call onSuccess8 and import ToastUtils. The reason for the numeric suffix on onSuccess8 is unclear to me. It is the name the listener now declares, though, so I use it rather than keep a separate alias.

I leave the behaviour alone. Both paths stay guarded by getView() != null. Failure is still only toasted and never reported to the view, unlike SmsCodePresenter, and the comment should stay accurate about that. The success comment must name the new callback. A test should check that a success reaches onSuccess8 only while a view is attached. It should also check that a failure shows the message through ToastUtils and calls nothing on the view, and that a detached view gets neither.